The application class registers startup idle work through StartupIdleHandler, but that class is defined nowhere in the project, so the app cannot build. The app should compile and get through privacy agreement cleanly, without inventing what that idle work does.

Today, in the privacy-agreed path, the code checks SharedClientHolder2.initialized. If it is false, it sets it to true and adds an idle handler to the main looper's queue: new StartupIdleHandler(this). Nothing in the tree defines StartupIdleHandler, so both the import and that call fail to resolve. One option is a stub class with an empty body. I won't do that, because it would make up a type and its behaviour from nothing. Instead I comment out the import and the call, each with a short note saying why. The line stays visible for whoever later finds the real idle work. Other files in this pass, such as UserSessionManager and ReplyDetailPage, handle their own missing tasks the same way.

The guard itself stays. The flag still flips once per process, and the surrounding try/catch is untouched, so a second onPrivacyAgreed still does nothing here. Without the call, the Looper import may go unused. That is harmless, but it still needs a look. A test should pin down that the app builds. It should also check that agreeing to privacy runs without throwing, that the flag ends true after the first call and stays so, and that no idle handler gets queued.